The join-requests view model provider types its local references to ApiServices.sessionLazy with an opaque type imported from the sk package, m_2. That name tells a reader nothing and ties this class to an unclear type. The locals should instead be declared with the standard Kotlin Lazy type, so their meaning is obvious and the code reads plainly, with no change in behavior.

Today both branches of the provider's invoke read ApiServices.sessionLazy into a local (apiServices and apiServices2) declared as m_2, imported from sk. Neither local is used afterward in these branches. Each branch still gets the database from appConfigs, builds a RemoteConfigStore or FavoriteRepository through its RepositoryFactory, and wraps it in a ViewModelFactory. The only problem is readability: m_2 is an unclear name. The field is called sessionLazy, so it is probably a Kotlin Lazy. I want to replace the sk.m_2 import with kotlin.Lazy and retype both locals. I'm not removing the unused locals or the read of sessionLazy. Reading the field could have side effects such as class initialization, and keeping the statement avoids any question about ordering.

Before I rely on this, I need to confirm how sessionLazy is declared in ApiServices. If it is a Lazy, or a type that is assignable to Lazy, the assignment compiles as is. If it is typed as m_2 and m_2 does not implement Lazy, I would have to retype the field too or add a cast. The pairing of 16 with the store and 4 with the repository stays untouched. No behavior changes, so existing tests are enough. A compile check plus one test that the factory is built with the right repository and argument for each variant would guard against regressions.